When grades are generated from sign-ins for hour-type activities, the grade result currently uses the activity's second-class hours value instead of the grade value the activity sets. The recorded result should be the activity's configured grade, and the hours then derived from it through the activity's conversion rule. If the activity has no conversion rule, no passed grade should be left behind without hours. The sign-in grade should fail rather than be half-created.

In the sign-in grading path, the result for ACT_CLASS_RESULT_TYPE_HOUR is taken from activity.getGradeHour(). When that is null, it falls back to hoursBetween over the publish start and end times. That mixes two concepts. The grade result should be the activity's own grade value, getActGrade(), and hours should come from converting that grade. So I switch the lookup to getActGrade() and keep the time-span fallback when it is unset. A second problem is ordering. The grade is saved first, and only afterwards does saveGradeHour(actGrade, null) compute hours. If the conversion rule is missing, that computation probably throws after the grade row already exists. That leaves a passed grade with no hour record.

I could catch the exception and downgrade the status instead. But the batch test expects no grade at all when there is no rule, so I compute first. When pass is true, I call actGradeHourService.calcGradeHour(actGrade) before this.save, and then hand the result to saveGradeHour. Grades that are not passing skip the calculation, because hours are only written for passing grades. I still need to check that saveGradeHour uses a non-null hours argument as given. I also need to check that calcGradeHour relies only on fields already set on actGrade before it is saved. The batch test should pin two things. An activity with grade 1 and rule 2 yields result 1.0, status 2 and 2 hours. An activity with no rule leaves zero grade rows for its publish.